The chat test that accepts a house fellowship invite builds its fixture directly with the store's generic invite: it sets a group id and then checks a string status of "agree". Fellowships are now their own record with a numeric status. The test needs to seed a real fellowship and its group chat, and check acceptance against that record.

Today the test locks the store itself. Inside that lock it creates a chat group with the inviting user as owner, adds the invitee as a member, and makes a Store.Invite whose groupId points at the group. At the end it asserts that the invite's status is "agree". Fellowships now live in their own store map as WishApi.Fellowship. That record holds the group id, a list of sender ids, a list of recipient ids, a string field I leave empty, and an integer status. So the old fixture no longer matches what the accept flow updates.

I'm putting the seeding in HouseSeed, next to the existing partnerInvite helper. That keeps the tests free of store locking and record construction. A fellowship(from, to, name) helper creates the group, adds the invitee, stores the fellowship under an id from nextId("fellowship"), and returns the group id and the fellowship id as a pair. A fellowshipStatus(id) helper reads the status under the lock. The test then sends the invite into that group id and expects status 1 after the user taps 同意. I'm assuming 1 is the accepted value; that still needs checking against the server code.